Two database problems need fixing. Once the database helper has been closed, opening it again leaves queries running against a closed handle. Toggling a verse that is already marked with a colour such as SoftBlue reports it as newly marked rather than unmarked. Reopening should work, and toggling a coloured mark off should report that it is off.

`openDatabase` is reference-counted and only opens the file when `openCount` goes from 0 to 1. A plain `close()` shuts the underlying database but leaves the count where it was. The next `openDatabase` then raises the count past 1, skips the open, and leaves `database` closed. I will make it also open when `database` is null or `!isOpen()`. Resetting the counter inside `close()` is another option, but it would break callers that still hold a paired open. The per-verse mark check treats only the string "1" as marked. Marks hold colour values, so a SoftBlue mark counts as unmarked. That is probably why `toggleMark` gives the wrong result, so I will treat anything other than "0" as marked.

The test should close and reopen after the bless upgrade and check that `getBookCount` is still 7. It should also assert that toggling off a SoftBlue mark returns false and leaves no marked verses.